Each of the job test classes (applications, public screens, profile, account) sets up the fake backend on its own. They each have a @Before that starts the server and an @After that settles and stops it. Each also has a private helper that reads the text of the current dialog, and these helpers have drifted apart. One takes the latest dialog from ShadowDialog without checking it is showing, another checks visibility, and a third searches all shown dialogs. The suites should share one backend lifecycle and one way of reading a dialog, so that all tests see dialogs the same way and setup cannot drift again.

Right now ApplicationJobsTest starts the server in a @Before called server() and tears it down in an @After called stop(). The teardown calls Host.settle(50) and then Host.stopServer(). PublicJobsTest and AccountJobsTest have the same two methods. ProfileJobsTest differs: its signIn() also calls Host.freshBus() before starting the server, then signs in. All four copies are boilerplate that has to stay in step. The profile suite already shows drift, since it resets the bus and the others do not, as far as their setup methods go.

The dialog helpers have drifted further. ApplicationJobsTest.dialog() uses Host.dialogShowing(null) and returns "" when nothing is showing. ProfileJobsTest.dialog() uses ShadowDialog.getLatestDialog() with an isShowing() guard. PublicJobsTest.dialogText() takes the latest dialog with no null or visibility check at all. AccountJobsTest.dialogWith(text) scans ShadowDialog.getShownDialogs() for up to 10000 ms. All of them join Host.texts of the decor view with " | ", so the format is shared and only the lookup differs. A test that passes in one class could read a dismissed dialog or throw in another.

I'll put the lifecycle into a JUnit rule, Host.Backend, declared as a @Rule field in each class. A rule suits this better than a shared base class. The tests already use @RunWith, and a rule composes with each class's own @Before. ProfileJobsTest keeps its signIn() @Before, which runs inside the rule, so the server is up before sign-in. The rule should do what the old setup and teardown did: start the server before the test, and after it settle for 50 ms and stop the server. Stopping belongs in a finally so a failing test still releases the server. The freshBus() call from the profile suite should probably move into the rule too, so every suite starts from a fresh bus. I need to check that this does no harm to the suites that never called it.

For dialogs I'll add Host.dialogText(), built on Host.dialogShowing(null) as the application suite's helper was. It returns the " | "-joined texts of the showing dialog, or "" when none is showing. Returning "" matters because many assertions use it as the failure message, e.g. assertTrue(Host.dialogText(), ...), and inside Host.until lambdas that poll before any dialog exists. For PublicJobsTest this is stricter than the old getLatestDialog() read, because a dialog that is no longer showing now yields "". I think its checks happen while the dialog is up, so they should still hold. AccountJobsTest's waiting search becomes Host.awaitDialog(text), keeping the 10000 ms wait and the assertNotNull-style failure. ProfileJobsTest's dialogClick should tap through Host.dialogShowing(null) instead of calling performClick on the latest dialog.

In this file, every call to dialog() becomes Host.dialogText(). That covers the step and refused helpers, the exact-match assertEquals checks such as "Uyarı | En fazla 2 tercih yapabilirsiniz. | Tamam", and the until-polls. The private dialog() helper goes away, along with the now unused android.app.Dialog import and the After/Before imports, replaced by org.junit.Rule. The ok() helper stays as it is. The other suites drop their ShadowDialog imports where nothing else uses them. AccountJobsTest still imports Dialog, so I must not remove that one blindly.

As for testing, the existing suites are the check. Each class should still pass with the server started before and stopped after every test, including after a failure. The exact-string assertions pin down that Host.dialogText() keeps the " | " join and the "Uyarı | … | Tamam" shape. The until-polls pin down that it returns "" rather than throwing when no dialog is up.